`Int.convertDisplay()` shows wrong values for large counts. When the number of ten-thousands has five or more digits, it keeps only the first four. For example, 123456789 shows as "1234w" instead of "12345w". The full integer part should always be shown so large numbers display correctly.

`convertDisplay` divides by 10000 as a float, turns the result into a string and splits it on the dot into `j` (integer part) and `k` (decimals). When `j.length >= 4`, it returns `j.substring(0, 4) + "w"`. For exactly four digits that is harmless. For five or more digits it silently drops the trailing digits, so the result is off by a power of ten. The "at most four digits" rule makes sense for deciding how many decimals to show, but it should never cut into the integer part.

The fix is to use `j` whole in that branch and append "w". It stays a branch with no decimals, as before. The doc comment and inline comment need rewording to say the four-digit limit only applies when the integer part is shorter. The branch below it, which fits decimals after a shorter integer part, stays as it is.

An `Int` tops out near 214748 after the division. That is well below the point where `Float.toString` switches to exponent notation, so the split on "." should still hold. Tests should pin 12345678 to "1234w" and 123456789 to "12345w", and check a value near `Int.MAX_VALUE`.